Several Robolectric test classes each carry their own identical private copy of the helper that simulates a NumberPickerView wheel settling on a value. That copy reaches into the widget's private listener field through reflection. When the widget changes, every copy breaks or drifts separately. The test suite should have one shared way to "scroll" a picker, used the same way by all these tests.

Each of these test classes, DeviceSettingActivity027FTest among them, defines its own private static scrollTo(NumberPickerView, int). It reads the private "onValueChangeListener" field through reflection, calls setValue, and then fires onValueChange(picker, 0, value) by hand, because setValue alone apparently does not tell the listener. The bodies are word for word the same in every class. That is why I want one copy and not a fix in each class: a rename of that field or a change to the listener signature would otherwise need the same edit in many places. A TestViews helper class already exists with withText, so the helper fits there as a static scrollTo, and each test can static-import it without changing any call site.

In this file that means deleting the private method, adding the static import, and dropping the NumberPickerView and java.lang.reflect.Field imports, which nothing else here uses now. The other test classes need the same edit. I should check whether any of them still uses Field elsewhere before I remove that import. The shared helper must keep the current behaviour exactly, with setValue first and the old value passed as 0, so that the existing assertions keep passing unchanged.